The nested enum in UserPrivacyOrAgreementActivity that selects between showing the privacy policy and the user agreement is called `Type`, a name too generic to read clearly at call sites. The enum is being renamed, and the launcher screen's privacy and agreement links must keep opening the right document after the rename.

The launcher's privacy-dialog callbacks, onPrivacyClick and onAgreementClick, each start UserPrivacyOrAgreementActivity. They pass a "type" extra built from the nested enum `Type`, using `privacy.name()` or `agreement.name()`, along with "replayCompanyName", "replayAppName" and, for privacy only, "channelType". Because `Type` is being renamed in the activity, these references will no longer compile. I only need to update the qualifier to the new enum name. The constant names privacy and agreement stay the same, so the string put into the extra stays "privacy" or "agreement". The receiving side probably parses it by name and needs no other change.

I keep the extra key "type" and the other extras exactly as they are, so the launcher does not change behavior. Any other callers that reference the old enum name still need a look, because they will break the same way. A check should confirm that each link still opens the matching document.